The binding classes in com.fenlator.databinding, including DialogDramaSharePosterBinding, are written against two types whose names say nothing: they implement a_2 and find child views through b_2.E(id, rootView). Anyone reading or extending these bindings has to look up what those helpers mean. They should instead build on the standard AndroidX view-binding interface and child-view lookup. That makes their intent obvious and keeps them in line with the rest of the Android tooling. The runtime behaviour must not change: the same views, the same required IDs, and the same reporting of the first missing ID.

DialogDramaSharePosterBinding implements a_2 and, in bind, resolves each required child with b_2.E(id, rootView). Before each lookup it sets id. The result is cast to TextView, ImageView and so on, and a null result breaks out of the labelled missingId block, so the ID left in id is the first one that was missing. The root is cast to ConstraintLayout and used both as rootLayout and as constraintLayout. None of that logic is the problem. The problem is that a_2 and b_2.E are unclear names, and what they do is only evident from how they are used. They behave like the ViewBinding contract and a find-child-by-id helper.

I'm going to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id) at every lookup. The argument order flips: the view comes first and the ID second. I have to swap them carefully at every call site, because both compile fine in either order only if the types happen to line up. Here the types are View and int, so a mismatch will fail to compile, which is reassuring. I'm choosing the standard library over renaming a_2 and b_2 to something descriptive, because the AndroidX types are what generated bindings normally use. Renaming would still leave a private copy of the same contract to maintain. I should still confirm that a_2 exposes only a getRoot-style method, so that the class continues to satisfy ViewBinding without further edits.

The same swap applies across the sibling bindings, such as FragmentPhoneLoginBinding, BuyDramaPopBinding and WxPayImgLayoutBinding, and probably others that are not yet touched. Some pass a literal ID and some pass the id variable; either is fine. Callers that hold these bindings as a_2 need checking. If anything still references a_2 or b_2 afterwards, those usages must move too before the helpers can go. The androidx.viewbinding dependency also has to be on the classpath.

A test should inflate the dialog layout, call bind, and check a few things. Each public field should be non-null and of the expected widget type, and rootLayout and constraintLayout should be the same object. A second case should bind a view that lacks one required ID. It should confirm that the thrown error reports that exact ID, and the first missing one when several are absent, so the ordering through missingId is pinned down.